On the email send screen, loading the account data and sending an email both deliver their results to the view on a background thread. The loading and sending indicators, success callbacks and error dialogs should all be updated on the main thread. Off the main thread they can crash the app or misbehave.

In EmailSendPresenter, both chains (loadData and sendEmail) call subscribeOn(schedulers.io()) and then go straight to doOnSubscribe, doFinally and subscribe. Nothing moves emissions back to the UI thread. So view.hideLoading(), view.onEmailSent(), view.showErrorDialog() and the load-success handler run on an io thread, and touching Android views there probably throws or leads to races. The doOnSubscribe calls, view.showLoading() and view.showSending(), run on the thread that subscribes, which is probably the main thread, so they seem fine today.

The fix is to put observeOn(schedulers.ui()) right after subscribeOn in both chains. That way doFinally and both subscribe callbacks run on the UI scheduler. The heavy work stays on io, and doOnSubscribe is not affected. I'd rather do this here than switch threads inside each view method. The injected schedulers abstraction lets tests swap in trampoline schedulers. A test should check that the success, error and hideLoading paths run on the ui scheduler for both operations.